Several names in the image-thumbnail handler are misleading. The message parameter is called `nullMessage`, and the generated thumbnail file is called `mitem`. Anyone reading the thumbnail-generation code has to work out what these hold. They should carry clear, descriptive names, with behaviour left exactly as it is.

At present `handleMessage` takes its parameter as `nullMessage`, though nothing in the body shows it is expected to be null. The body also builds the `_thumb.jpg` file under `Home.userPhotosDir` in a local called `mitem`, a name that says nothing about its role. In the same pass, `ImageLoader.load` names its first argument `debugLevel` but passes it to the handler as the position. The handler then compares that value against the image view's tag. I will rename the parameter to `msg` and the local to `thumbFile`, and update its use in the `FileOutputStream` constructor.

This is purely a rename. The position check, the exists check, the decode and extract step, and the compress step stay the same. The sibling renames elsewhere (`categoryUuid`, `categoryList`, `position`) follow the same intent. No test should notice any difference. Existing behaviour around thumbnail creation should still pass unchanged. A compile is the main check that every reference was updated.